When the companion app is missing, the "not supported" tips let the player tap update, and that opens a page. The test for this flow still expects a fixed search address. The page it opens is now configurable. The test should check that the player lands on whatever page is currently configured, so it stays correct when that setting changes.

Today withoutCompanionAppNotSupportedTipsShow shows a prop ad and taps v_fragment_vapp_not_support_tips_update. It then compares the data string of the next started activity against ApiUrls.DOUYIN_SEARCH_URL. The button's target page probably now comes from the settings held by SettingsStore, most likely through getWebUrl(). A hard-coded constant no longer describes what the button does. I also still need to check whether the constant is still used anywhere else. I'll take the expected value from SettingsStore.getInstance().getWebUrl() at assertion time. Pasting in a literal would go stale again the next time the setting changes.

The import of ApiUrls goes, and SettingsStore takes its place. I'll reword the Javadoc slightly to make clear that "the update button" opens the page. The test should still pin two things: the started intent's data matches the configured URL, and no ad reward is recorded, so results stays empty. One edge case is that getWebUrl() may return null if settings haven't loaded. Then the assertion would compare null to null and pass trivially, so I need to check what the test setup loads.